The GDPR vendor row in the privacy settings list does not build against the current UserConsent API. It needs to show each vendor's display title and its live consent state again, so the privacy consent screens can be used.

Today GDPRViewHolder fills the title with vendor.name() and reads the switch state from UserConsent.instance. The surrounding code now reaches the singleton through UserConsent.getInstance(). That holds in the new settings and consent activities, and Navigator follows the same pattern with getInstance(). So I'm moving the holder to getInstance() for both the consent read and the comment that describes it. For the title I want the vendor's string resource, which is titleRes(). name() is the enum constant name rather than a resource id, so passing it to ContextCompat.getString is wrong. I'm not adding a fallback: description() already goes through ContextCompat.getString the same way, so the title should match.

The rest of the bind stays as it is. The listener is cleared before setChecked so a recycled switch doesn't report the programmatic change, and any status other than AUTHORIZED shows the switch off. A test should bind a vendor with NOT_DETERMINED and one with AUTHORIZED and check the switch state and the title text. It should also confirm that rebinding does not fire onConsentChanged.